The hot-talk feed still builds its list on our in-house adapter base class and its own load-more footer. Other list screens, such as the vote adapters, are moving to the third-party quick-adapter library already used for view holders. Because the feed's adapter is changing base class too, this screen has to follow. It should keep the same behaviour: a load-more footer on the first page, one scroll listener, and later pages appended to the shared list. Any remaining in-house adapter code can then be retired.

Today the response handler in HotTalkFragment appends the new page to feedList. If no adapter exists yet, it creates the LinearLayoutManager and an AroundAttentionAdapter. It then switches on load-more by setting the in-house fields loadMoreEnabled and loadMoreView to a fresh LoadMoreView, points listView at the same adapter instance, and adds HotTalkScrollListener. On later pages it hands the same list object back through setItems. Those fields and setItems belong to BaseAdapter2. The vote adapters now extend the library's BaseQuickAdapter and implement LoadMoreModule, and AroundAttentionAdapter is probably moving the same way, so this code would stop compiling.

I keep the structure exactly as it is and only swap each call for its library form. The local adapter1 becomes a BaseQuickAdapter. Load-more is switched on through getLoadMoreModule() with setEnableLoadMore(true), and the footer is a SimpleLoadMoreView set with setLoadMoreView. setItems becomes setList. The scroll listener stays inside the null-adapter branch so it is still added only once. I could switch to the library's own load-more callback instead of HotTalkScrollListener, but that changes how paging is triggered. I leave that out of this migration.

The edge case I need to check is that feedList is both the adapter's backing list and the argument passed to setList. I have to confirm that the library's setList handles being given its own data instance without clearing it first. I also need to check that AroundAttentionAdapter implements LoadMoreModule, or getLoadMoreModule() will fail at runtime. A test should pin down three things. The first response installs an adapter with load-more enabled, and listView is the same instance as the adapter. Only one scroll listener gets registered. A second response leaves every item accumulated in feedList still displayed.